In the news list, a row that pairs two type "2" stories side by side shows the wrong right-hand story once the row has been recycled. When the list scrolls and an existing view is reused for a new pair, the right half keeps whatever partner was chosen when that view was first inflated. The partner belongs to the row's left story, not to the view. Every paired row should always show its own left story's partner, however the views are reused.

Right now, in getView for type "2" rows, the call lastestNews=getLastestNews(leftNews) happens only inside the convertView == null branch. So the partner is picked only when a fresh view is inflated. When a recycled view arrives, the holder's left fields are rebound to n, but lastestNews still holds whatever was picked last, which may belong to another row. getLastestNews also marks the partner used, so picking it again on each bind is no fix either. Every call would take a new unused item, and redrawing the same position would move its partner along.

I'll keep a map from each left News to the partner it was given. I fill it the first time an item is bound, whether the view is new or recycled, and set lastestNews from it on every bind after the holder is set. This keeps the rule that each item fills a right pane at most once, and it stays stable across rebinds. The map is keyed by News, so I should check whether News overrides equals or hashCode. If it compares by id, two items with the same id would share a partner. A partner of null is still put in the map, and containsKey means it is not looked up again. A test should build three type "2" items, get row 0 fresh, then recycle that view for position 2. The right title should then be "t1", the first unused item, and not stale text from the first pairing.